Several names in the SDK no longer say what they hold. The payload filter builder is called ConfigChecksBuilder although it builds filters for payload fields. The identifier map in the analytics repository is called after Appsflyer although it carries gaid and android_id. Rename these so readers are not misled. Behaviour must not change.

In AnalyticEventRepositoryImpl the constructor parameter is already named payloadFieldFilterer, but its type is ConfigChecksBuilder. That type name only says it builds checks from config, while its one job is to produce the ValueMatcher list that drops payload entries. I am renaming the class to PayloadFieldFiltersBuilder, which means moving its file. I keep buildChecks() as it is, because call sites use it and the rename is enough. Inside the event building, payloadAppsflyer is filled only for Priority.HIGHEST, with gaid and android_id from payloadEnricher.deviceIds. The name ties it to one vendor, so payloadIds fits better. The merge order stays enriched, then ids, then event payload, then payloadTsi, so precedence on clashing keys does not change.

The ServiceRegistry wiring has to construct the new type. While I am in here I am also clearing up a few other local names: asAsset becomes assetJson, uriBuilder becomes sourceUri because it is the parsed Uri and not a builder, and preloadOrTapForEnabled becomes claimRewardAppSheetEnabled. Nothing here needs new tests. The existing filter and merge tests should simply still pass, and I still need to check for other references to the old class name.